The adapters that read JSON report missing required fields through a helper on ComposeUiUtils, a UI-related class that has nothing to do with JSON parsing. That is misleading and couples parsing to UI code. Missing-field errors should come from a JSON utility helper, and parsing behaviour should stay exactly as it is.

TeamAdapter checks its three required fields in order: id, then name, then standings. For the first one that is null it calls ComposeUiUtils.throwMissingField(reader, fieldName), followed by a KotlinNothingValueException in case that call ever returns. The helper lives on a UI utility class, which is the wrong home for JSON error reporting. The same call appears in many sibling adapters, including ReactionListAdapter, ScheduledGameAdapter, ActivityJsonAdapter and ConsumableBlockAdapter. The cleanest fix is to route every one of them to JsonUtils2.throwMissingField with the same arguments, rather than keep a UI-side alias.

In this file only the call target changes. The check order, the field names and the trailing throw all stay the same. Other adapters move to JsonReader2 and readable collection helpers at the same time, and any remaining ComposeUiUtils callers still need a look. A test should feed a Team object missing name and check that the error names "name", not "standings".